The splash screen can hang with no way forward. If the channel list fetch fails, or the saved language is not one of the six handled codes, nothing is parsed and the second fetch never starts. If the breaking-news fetch fails, only a toast appears. In both cases the user is left on the splash with no path on.

Either failure should bring up the same "NO Internet Connection" dialog the app already uses, so the user knows what went wrong and can act on it. Tests should cover both paths.

In SplashActivity's handler, the CHANNELCONTENT case parses only when `english` is non-empty and non-null. `english` stays null when the fetch fails or the language is outside the six codes. Nothing happens in that case, and the existing comment says outright that the splash is not left on this path. The later breaking-news branch has a similar gap: on failure it only calls `CALNOTECUtils.showToast` with the network-check message. I plan to add an else branch on the channel path that calls `showTips()`, and to call `showTips()` after the toast on the breaking-news path. I will also rewrite the comment so it describes the new behaviour. This reuses the dialog the app probably already shows for no connectivity, rather than inventing a new screen or silently finishing.

Most of the work is the test, because both paths are asynchronous. For the first path I save "de" as the language through the default shared preferences, set up the activity, and wait for a dialog whose title is "NO Internet Connection".

The second path needs the channel list to succeed and the breaking-news fetch to fail. I save "en", create a second activity, and poll until the main looper has the channel reply queued, for at most 300 rounds of 10 ms. Then I switch the language back to "de" before the reply runs, which probably makes the follow-up fetch fail. My `waitForDialog` helper waits until `ShadowAlertDialog.getLatestDialog()` differs from the earlier dialog, so the assertion is about a fresh dialog. I also check that the channel preference "0" holds "Top Stories", which proves the first fetch really was parsed before the failure.